The race view model's members now have names that say what they hold. The race LiveData, the category LiveData, the racer's own entry and the admin and supervisor flags all have new names. The jalno race options screen still reads the old names, so it no longer builds against the view model. Its click handlers also reach navigation through an unclear helper from an unrelated date-picker package. I want the screen's listeners to use the current view model members and to call navigation directly, with the same behaviour as today.

Today JalnoRexClickListener switches on `kind`, and most branches start from the fragment's race view model. Case 0 reads `raceData.getValue()` and opens the liberation screen only when `getLibPhotoAccepted()` is true. Case 1 shows "Your Loft Details Not available" when `loftDetails` is null; otherwise it opens the loft image screen. Case 2 always opens the welno-lix screen. Case 3 reads the race twice more to get the race id and club id for the participants bundle. Case 4 and the default case let the user through when `editable || !viewOnly`. Every navigation call goes through `com.google.android.material.datepicker.f_2.n(navController, id, null)`. It is unclear why a date-picker class does this. It hides a plain `navigate` call behind an odd name.

The view model now exposes `raceLiveData` instead of `raceData`, `currentRacer` where the loft check used `loftDetails`, and `isAdmin` and `isSupervisor` in place of `editable` and `viewOnly`. The observer, the dialog click listener and the points-table listener move to the same names, including `catLiveData`. They also move to standard calls like `requireActivity()` and `LiveData.setValue`. This listener has to follow, or the module does not build.

I will map the names one to one and keep every condition the same. Case 0 keeps the photo-accepted gate. Case 1 keeps its null check, now on `currentRacer`. Cases 4 and default become `isAdmin || !isSupervisor`, which has the same form as before: only a non-admin supervisor is refused. The observer already hides the edit and race-id controls on `isAdmin`, so this stays consistent with it. I need to confirm in the view model that `currentRacer` is null in exactly the cases where the loft details were missing. I also need to confirm that `isSupervisor` is set wherever `viewOnly` was. If either differs, the gate changes without anyone noticing. The existing comments still talk about loft details, viewOnly and editors. I will probably reword them a little so they match the new members.

For navigation I will call `FragmentNavigation.findNavController(fragment).navigate(id, null)` directly. I could keep the helper and only fix the field names. But the helper adds nothing I can see, and the other listeners are already moving off unclear helpers. I should check what `f_2.n` does before I drop it. If it catches an exception or skips navigating when the current destination doesn't match, a direct `navigate` would change what happens on a fast double tap. I need to know that before I call the change behaviour-neutral.

Several edge cases stay as they are. The `Intrinsics.checkNotNull` calls on the race value remain, so a click that arrives before `raceLiveData` has a value still throws, as it does today. Case 3 still reads the LiveData separately for the id and the club id. The status 3 threshold and the non-null requirement for the bundle keys stay in place. Any other caller of `raceData`, `editable`, `viewOnly` or `loftDetails` elsewhere will need the same rename. The compiler should find them.

A test should drive each `kind` with a stubbed race view model and a mocked NavController. Case 0 should navigate only when the photo is accepted. Case 1 should show the dialog when `currentRacer` is null and navigate otherwise. Case 4 should be refused only for a supervisor who is not an admin and allowed in the other three flag combinations. The default case should be gated the same way. Case 3 should put the race id and club id from `raceLiveData` into the bundle.